Feat and fighting-style checks are written as bare integers, such as hasFeat(player, 28) or style(me, 9). Nothing in those calls says which feat is meant, so a reader has to look the number up, and mistyping one number silently tests the wrong feat. The same ids are also repeated across the fighter logic, the client handler, the character screen and the focus/channeling code. Every feat and style reference should name the feat it means, with one shared definition of the ids. Gameplay must stay exactly the same.

Right now the fighter code decides nearly every feat effect by passing a literal id to hasFeat or style. Examples are 28 for the Guarded Mind mental-save auto-success, 22 for slowing on a melee hit, 27 for the mounted-rider halving and the mounted damage bonus, 19 for heavy armor reduction, 21 for the sword parry, 20 for the shield knockback and blast save, and 30 through 34 for the boons. Styles 8 through 16 gate archery, blind fighting, defense, dueling, great weapon fighting, interception, protection, thrown weapons and unarmed. Some comments say "Style 9" or "Feat 22" as the only explanation, and others name the feat (Guarded Mind, Last Stand, Speedy Recovery). That mix shows how hard the numbers are to read.

The harm is not a wrong result today. It is that nothing connects a number to its meaning. Id 18 is checked on the server in the crossbow charge-time path and again on the client when it sets Fighter.clientCrossbowExpert. Id 5 gates War Caster in two separate places. If one copy drifts or someone mistypes 31 for 33, the compiler cannot catch it. I want one class of named constants that every caller imports, so each check reads as the feat it means. Renumbering then becomes a one-line edit.

I could add per-feat helper methods such as isSentinel(player), but that multiplies small wrappers and still needs the ids stored somewhere. An enum would be tidier in the abstract. However, hasFeat and style take ints and the sheet stores ids as numbers, so an enum would need an ordinal or id mapping at every call. Plain int constants in a FeatData class keep the existing signatures unchanged and only swap literals for names. The names follow the feats' usual names: MAGE_SLAYER for 28, SENTINEL for 22, DURABLE for 24, BLIND_FIGHTING for 9, PROTECTION for 14, INTERCEPTION for 13, and so on.

The main risk is a wrong mapping, because a mistake there changes behaviour with no compile error. I have to check each constant against the number it replaces. The catch is that some lines reuse an id in two places. MOUNTED_COMBATANT covers both the rider damage halving and the damage modifier. BOON_FORTITUDE covers both the heal cooldown and the +14 max health. BOON_SPEED covers both the Slowness immunity and the speed modifier. SHIELD_MASTER covers both the blast save and the knockback. BLIND_FIGHTING covers both the effect immunity and the periodic reveal. Each pair must resolve to the same constant.

Outside this class, the client sheet handler's Sheet.hasFeat(v, 18) and the character screen's Spell Recall check on 6 switch to the named constants. So do both War Caster checks, the speed modifier in the main mod class and the channeling encumbrance in Worn. I should also search the project for any remaining numeric hasFeat or style calls I haven't caught yet. Comments such as "Feat 22" and "feats 26 and 33" can stay for now, though they will probably read better later with the names.

A test should pin down the constants' values against the ids the sheet actually produces, so a renumbering breaks loudly. Beyond that, a behaviour check on a few representative paths helps. A player with Sentinel should slow its target on a melee hit, and a player without it should not. The crossbow charge time should halve, with a floor of 4, only for Crossbow Expert. The Archery multiplier should be 1.2 with the style and 1.0 without it. Together these confirm that the rename kept every gate on the same id.